The services menu rows are filled in by hand in the adapter with only the title, description and icon. The row layout has its own data binding, now typed to the menu item, that also shows extra detail. Rows should render through that binding so every field appears and matches the layout's definition.

Right now onBindViewHolder sets tvPaymentOptionsTitle and tvPaymentOptionsDescription directly from item.menuName and item.menuDescription. It loads the icon with bindServicesMenuImageFromUrl, using menuIconNew and falling back to menuIcon. The services_menu_list_item binding has a servicesMenuModel variable, and it now takes a FeatureMenu. Manual setting leaves that variable unset, so any expression in the layout that reads it, such as the extra detail or offer type, probably shows nothing. Calling setServicesMenuModel(item) and then executePendingBindings() gives the layout one place to hold its display logic. It also makes recycled rows rebind right away instead of on the next frame. I keep the click listener on rlRootContainer as it is.

The layout's binding expressions probably now need to do the icon fallback themselves, from menuIconNew to menuIcon, and handle null descriptions. I still need to check that. The kdoc should also stop listing the fields. A test should bind one item with menuIconNew and one with only menuIcon. It should then check the title, the description, the chosen icon, and that a tap still calls serviceMenuSelect with that item.